In the supplier purchase-report test, the empty-purchases server reply is hard-coded as a JSON string and written straight into the replies directory. Other scenarios use named reply fixtures. This one should do the same, so the canned response lives with them and can be reused.

The test in SupplierJobTest opens the purchase report and checks that the list has 3 rows. It then switches to an empty result by calling Files.writeString on replies.resolve("ReportsAction.GetPurchaseReport.json") with an inline JSON body: State 1, and empty dtSummary and table values. That ties the test to the reply file name and to the response format. It also differs from the add(replies, ...) helper, which the test probably already uses to install fixtures. I want to call add(replies, "basis-suppliers/no-purchases") instead. After that, the java.nio.file.Files import is no longer used and should go, while Path is still imported.

I need to check that the fixture exists under that name. Its content must match the inline JSON exactly, and it has to overwrite the GetPurchaseReport reply the same way the direct write did. Otherwise the later steps would see different data: tapping lr_zhangHu and checking that item 5 of the popup list is "按门店汇总". The test's assertions stay as they are.